On the hearing profiles screen, failures are silently ignored. If loading the profiles fails, the loading indicator keeps spinning forever and the user is never told anything went wrong. If deleting a profile fails, the blocking "deleting" progress dialog cannot be cancelled and never goes away, so the screen is stuck. Both failures should be reported to the user, the indicator or dialog should go away, and a failed delete should leave the profile in place so it can be retried.

Right now the activity's onProfileLoadError and onProfileUpdateError are empty. The view model's onProfileLoadError is empty as well, and its DataListener interface has no load-error callback, so a load failure never reaches the activity. The uiCenterLoading view therefore stays visible. For deletes, onDeleteProfile shows a progress dialog that cannot be cancelled and calls DatabaseOperations.deleteProfile with the activity as listener. Only the success path closes that dialog, so on failure it stays up for good.

I'll add onProfileLoadError to the view model's DataListener and have the view model forward it. I'll post it to the main looper, because the database callback probably arrives on a background thread. The activity then hides uiCenterLoading and shows the message in a snackbar through SnackbarUtils. The delete error comes straight from DatabaseOperations, so in onProfileUpdateError I'll use runOnUiThread, the same as the success path. There I dismiss the dialog, leave the list and the bottom sheet alone so the user can try again, and show the message. While I'm here, I'll switch the success path from hide() to dismiss(). That fully closes the dialog rather than leaving it hidden, and it makes both paths consistent. I'll also update the comment in onDeleteProfile so it no longer says only the success callback closes the dialog.

Tests should make the data store fail. For the load case, a message should appear and ui_center_loading should be GONE. For the delete case, after the delete is triggered, mProgressDialog should no longer be showing and both names should still be in the grid. Store failure must also be reset after each test so it doesn't leak into the others.